The filter screen's view model no longer fits the code around it. It still refers to helper objects, a result wrapper and a generic range type that the rest of the catalogue does not use. The repository calls it makes now return Kotlin's standard Result. The category model exposes its name and link as title and url. I want this view model brought in line with those APIs so that it builds again. The filter screen must keep its current behaviour: loading categories, filters and product counts, cancelling stale requests, and reacting to failures.

Today FilterViewModel resolves its three dependencies, StickyFilterStore, BrandRepository2 and CatalogService, through LazyFactory.create and ErrorUtils.resolve with Reflection.factory. It picks the scope by checking whether the component is a ScopeHolder. It starts its loads with CloseableKt.launchIO on ViewModelScopes.scopeOf(this). It recognises failed responses as Result2.Failure instances and casts the response itself to GenderWrapper, DeliveryOptions or JsonParser. The price bounds are typed RangeValue<String>. None of this matches what the neighbouring code uses. ShoppingViewModel's loader already treats repository responses as a Kotlin Result with isSuccess, getOrNull and exceptionOrNull, and the shared aliases map GenderWrapper to Category and CancellableTask to a coroutine Job.

For dependency lookup, the simplest faithful replacement is Kotlin's own lazy with LazyThreadSafetyMode.SYNCHRONIZED. Inside it, I take the Koin scope from KoinScopeComponent.scope when the component has one and fall back to getKoin().scopeRegistry.rootScope otherwise. Then I call scope.get with the class and null qualifier and parameters. That keeps the documented rule intact: each dependency is resolved once, on first access, from this object's scope or the root scope. I could switch to a by inject() delegate instead, but that might change which scope is consulted, so I keep the explicit fallback. Reaching scopeRegistry requires opting in to KoinInternalApi at file level.

The result handling is where behaviour could drift quietly. With a Result, casting the response itself to a payload type would always fail, or return null under as?. So every "is Failure" check becomes response.isFailure and every payload read goes through getOrNull(). The last quantity load is the sharpest case. Its safe cast would simply never match, and the count would never be posted on success. In the first quantity load a null body still posts zero, and in both quantity loads a failure still posts zero. In the category load, a failure still returns early, so the previous categories and selection stay. In the filters load, a failure still posts null to filtersResult. The launches become the launchIO extension on the view-model scope. The jobs are kept in the same lists so the cancel-before-relaunch logic does not change.

In mapToFilterNode, the category fields are now title and url, so the id-or-title null check and the empty-string default for a missing link carry over. The TreeNode constructor probably takes the link before the title, so I pass (id, image, text). I need to confirm that order against TreeNode's definition, because a swap here would show URLs as labels without any compile error. The comment about a single bad child nulling the whole subtree still holds.

The pending price bounds become RangeBound, built from 0 through its Int constructor, which means "not set". They are reset the same way in the rebuild path. Any code that read the old generic value from pendingCategories or pendingFilters probably needs a look, since RangeBound exposes value and displayValue instead. The imports shrink to match: the removed helper objects go, and RangeBound, KoinScopeComponent and launchIO come in.

Tests should pin down four things. A failed Result posts zero products and null filters. A successful quantity body is posted in both quantity paths, including the one that used the safe cast. mapToFilterNode returns null when id or title is missing and puts the title and link into the right TreeNode slots. A second request cancels the first job, so an older response cannot overwrite a newer one.